The dictation modal's Font Size setting offers sizes from 10 to 40. Not all of them are sizes the line list is actually drawn at, so a user can pick a large size and see the list shown smaller. The choices should match the sizes the list is drawn at, so whatever the user picks is what they see.

The Font Size row in ModalDialog builds its radio options from a hard-coded loop over 10 to 40. The stored value is read back through PlaybackSettings.getRepeaterFontSize. That reader probably keeps it within the minimum and maximum from AppContext.instance.getSizes(). If that maximum is below 40, the top choices save a value that gets limited when the list is drawn, and the menu does not tell the truth about it. I could add a check when the choice is saved. It is simpler to build the options from getMinFontSize() up to getMaxFontSize(), the same limits the reader uses, so an out-of-range choice cannot be offered at all.

The test should pin down the top of the range, which is where the mismatch shows. It opens the Bees detail, opens the dictation tab and its settings, selects the last Font Size entry and waits for the list to settle. It then checks that the text size of a known transcript line equals the chosen value. The test runs against a local talk server, which it starts and stops.